The Aura settings screen is still built on the deprecated framework preference classes, so it cannot be hosted in the AndroidX fragment setup the rest of the app is moving to. It should be migrated to the AndroidX preference library. The settings it shows, the toggles it offers and its reactions to preference changes should all stay as they are.

AuraSettingsFragment extends the framework PreferenceFragment and imports CheckBoxPreference, Preference and PreferenceScreen from android.preference. I am switching those imports to their androidx.preference counterparts and extending PreferenceFragmentCompat instead. The fragment still implements OnSharedPreferenceChangeListener and keeps its existing listeners. PreferenceFragmentCompat makes onCreatePreferences abstract, so I have to supply it. The preferences are already set up in onCreate, after the shared preferences file name is chosen. I will give onCreatePreferences an empty body with a comment saying that, rather than moving the setup into it. Moving it would risk the preferences being inflated before the file name is set.

I still need to check three things. The activity hosting this fragment probably has to be a FragmentActivity using the support fragment manager. The androidx.preference dependency must also be declared. Other calls the fragment makes, such as getPreferenceManager or findPreference, and the click listeners probably keep working unchanged, but that is worth checking. A test should open the settings screen and confirm the checkboxes appear. It should also confirm that toggling one still writes to the named shared preferences file and fires the change listener.